Calling initSession more than once misbehaves. The plain Context overload keeps the Activity from an earlier session, so completion can be posted to a stale or finished Activity. Each re-init leaves the previous Google API client connected, so old location callbacks can still fire. Each GCM timeout leaves its timer thread running. On a first run, location and ad-id setup can start before the shared user info object exists, so their results can be lost or crash. Repeated initialization should behave like a fresh one, and the session should report ready reliably.

Today the init path calls initLocation and initAdId before it checks whether Singleton.getInstance().userinfo is null and creates a new HIQUserInfo. Anything those calls write into userinfo straight away hits a null if userinfo does not exist yet. I'll create userinfo first and then start location and ad-id. The initSession(Context, listener) overload never touches mActivity, as its own doc comment says, so an Activity from an earlier call lingers. I'll store ctx in mActivity there and update the comment. That means mActivity can now hold a plain Context, which breaks the GCM timeout branch that uses `mActivity == null` to choose between checking on the timer thread and posting to the UI thread. The test has to become "is mActivity an Activity". A non-Activity context then goes the timer-thread way, and a null mActivity still goes that way because instanceof is false for null.

In initLocation a new GoogleApiClient is built and connected every time, and the old one is never released, so its onConnected can still run against the new session. I'll disconnect the existing client, if there is one, before building the replacement. That seems better than reusing the old client, because a new mContext may be in use.

For the GCM timeout, the Timer is scheduled for a single run but never cancelled, so its thread stays alive. I'll cancel it inside run(). I'll capture it in a local first, because by the time run() fires mGCMTimer may already point at a newer timer.

Tests should cover: a second initSession with a plain Context after an Activity-based one takes the non-UI path; re-init disconnects the earlier client; and userinfo is not null when initLocation runs on a cold start.